The DI provider classes in this module depend on opaque single-letter types: a provider interface named w.a.a, and a null-check helper d.e.b.d.a.b.C. Nobody can tell what these are or which libraries they come from. The providers should use the standard javax.inject and Dagger types by name, with the same behaviour, so the wiring is readable and maintainable.

OverlayUiVisibilityProvider implements w.a.a and takes a w.a.a<SeamDetector> as its provider field and constructor parameter. provideOverlayUiVisibility passes the detector through d.e.b.d.a.b.C along with the message "Cannot return null from a non-@Nullable @Provides method", and only then casts it to OverlapDetector. Those names hide what the class is: a Dagger-style provider. I want it to implement javax.inject.Provider, hold a Provider<SeamDetector>, and do the check with dagger.internal.Preconditions.checkNotNull. The message text stays the same.

The order matters. The null check has to run before the cast, so a null input fails with the provider message. The cast itself stays unchecked, and it still throws if the detector doesn't implement OverlapDetector. I am only renaming types here, not fixing that behaviour. The sibling providers (the FirebaseAuth, FileCache and repository providers) need the same swap so every class implements javax.inject.Provider consistently. Callers that build these providers with w.a.a arguments probably need a look. A test should pin two things: a null input throws with that exact message, and a non-null input is returned as the same instance.